MinaClient no longer fits the reworked BaseClient contract. It still overrides hooks the base class has dropped or renamed, calls CommandFactory and PayloadCodec through an `instance` accessor, and logs through an unclearly named `f` helper instead of the Orhanobut Logger the rest of the core now uses. Also, when the client starts, it reconnects instead of flushing the cached command. The client should build against the current contract, log consistently, and resend any pending cached command once it is ready.

Right now MinaClient overrides startKeySetup, onStateChanged, onHandshake, sendCachedData and sendMessage, and onStart simply calls reconnect(). The test double in the key-exchange test shows the current BaseClient shape: subclasses implement onStart, send, onConnected, onReconnecting and onDisconnected, and nothing else. The test also expects onStart to fire only after a 20001 reply with resultCode "1", not after one with "0". So onStart now means the client is ready to use, not that it should open a connection. Reconnecting there is wrong, and sending the cached command fits.

I am mapping each old hook to its counterpart. onHandshake becomes onConnected and still starts key setup. onStateChanged becomes onReconnecting with the same callback and state handling. sendMessage becomes send. startKeySetup and sendCachedData stay as plain methods, because the base class no longer declares them. Inside send, the call send(payload) with the encoded payload has to resolve to the session-level overload, not to this method. I need to check that it does. CommandFactory.send20000, CommandFactory.decodeResponse and PayloadCodec.encrypt are now called directly on the objects. The MinaIoHandler and KeyCommandHandler call sites change with this. For logging I map f.b to Logger.i, f.c to Logger.e and f.e to Logger.i. The 20011 filtering on sent commands stays.

sendCachedData still sends nothing unless keyState is POSSESS, and only sends when a cached command exists. A test should confirm that onStart is not reached on a rejected reply and is reached once the reply is accepted. Beyond that test, a test should confirm that the cached command is sent exactly once at that point.